The battery state holder reaches its coroutine dispatcher, job, scope, launcher, listener callback type and observable state holder only through short, opaque names that say nothing about what they are. Nobody can tell at a glance which thread listener dispatch runs on, or whether state updates reach observers on the main thread. The file should use the standard coroutine, RxJava and LiveData APIs directly so it reads clearly and is easier to maintain. Behaviour must stay the same. The same opaque names appear in other view models and helpers, and those should read the same way.

Right now `Battery` builds its context from `o0oo0000.ooOO_4` plus `oO0ooooo()`, wraps it with `oooOooOo(...)` into a scope typed `oo0O0oo`, and keeps state in an `o00OoO00<BatteryState>`. `ListenerNotifier` implements `ooO0ooO_2<StateListener?>` with an `accept` method. Charging changes are sent through `scope.o0Oo0Oo0 { ... }`, and `setState` calls `o0Oo0Oo0` with a context from `oOO000O0_2.oooOooOo.oo0o00O()` before pushing the value with `oooO00oO`. None of these names explains itself. The way they are used (a dispatcher plus a job, a scope factory, a launch-style builder, a single-method consumer, a value holder with set and get) points to `Dispatchers.IO`, `SupervisorJob()`, `CoroutineScope`, `launch`, RxJava's `Consumer`, and `MutableLiveData`, with `Dispatchers.Main.immediate` for the state push. That last one is an inference from the fact that the value is set synchronously inside the block.

I map each alias to its real API in place, with no new wrapper. A helper layer would only add one more name to learn, and the call shapes already match the library signatures one for one. `accept` on `ListenerNotifier` stays as it is, since `Consumer` declares that same method.

The threading is the part that must not change. `MutableLiveData.setValue` has to run on the main thread, so `setState` has to launch on `Dispatchers.Main.immediate`. That also means a caller already on the main thread updates observers synchronously. Listener dispatch stays on IO, and a `SupervisorJob` keeps one failed dispatch from cancelling the shared scope, so later charging events still go out. The `if (audible)` guard around the launch and the assignment of `listenerNotifier.charging` before it stay the same.

The same mapping has to be applied in `WifiScanViewModel`, `SyncViewModel`, `Meter` and other users: the value holders become `MutableLiveData` with `setValue`/`getValue`, the callbacks become `Consumer`, `AndroidSchedulers.mainThread()` comes in where a main scheduler is requested, and `Dispatchers.IO` is used in `withContext`. Tests should check three things. First, `setState` from the main thread updates the observed `BatteryState` immediately. Second, an audible charging change calls `onChargingChanged` with the new value. Third, a listener that throws does not stop later dispatches.